On the login screen, the scrolling web-link text does not travel the right distance. Its offsets are off by a factor that depends on screen density, and its repeat setup is wrong. The marquee should scroll correctly and loop the same way on every device.

In setTranslation, finishToDigit and withWeb come from getResources().getDimension on _10sdp and _35sdp, and that value is then passed through DeviceScreenUtil.convertDpToPixel. getDimension already returns pixels, so the value is probably scaled by density a second time, and the animated width is inflated on high-density screens. The fix is to read the dimensions with getDimensionPixelSize, which returns a whole pixel value and drops the extra conversion. sizeOfContainer still uses DeviceScreenUtil.getWidth, which stays as it is.

There is also a separate bug: setRepeatMode is given Animation.INFINITE, which is a repeat-count constant, not a repeat mode. I want each loop to start over from the beginning, so the mode should be Animation.RESTART. REVERSE would make the text bounce back and forth instead of looping.

To verify, I check on low- and high-density devices that the text starts and ends at the intended offsets and loops smoothly.